The share title and description fetched from the server are kept in fields named for the cached city and province. That makes every WeChat share call site read as if it shares location data. The values should live under names that say what they are, with share behaviour unchanged.

Today ThreeFragment writes the server's share title and content into AppConstants.cachedCity and AppConstants.cachedProvince. SharePopup's WeChat and Moments buttons then pass those two fields to SocialLoginUtils.shareWeb as title and text, and so do UseCourseActivity and HisLocationActivity. The data is correct, but the names are misleading. Anyone reading a share call would think it sends a city and a province. Anyone touching the location cache could break sharing without knowing it. Adding fresh fields and leaving the old ones in place would keep the hazard alive, so I'd rather rename at the source to shareTitle and shareContent and update every reader.

Other code may still read cachedCity or cachedProvince for real location purposes. That still needs a look before the old fields are dropped or left as they are. While I'm in HisLocationActivity, I'll rename permissionHelper to sharePopup, since it holds a SharePopup. I'll also name the unused callback parameter url. A test should check that the WeChat and Moments share calls receive the server's title and content, and the same download link as before.